The danmaku style renderer still refers to the danmaku library through short, unclear names: a base class called b, an item type d, a draw config a_2, fields d, n and o, and overloaded methods all named a. Nobody can tell from reading it which library hook is being overridden or which danmaku field holds the payload, the width or the height. It should be written against the library's readable public API, with its measuring, drawing and cache-clearing behaviour unchanged, so it is maintainable and consistent with the rest of the app.

Right now the renderer extends b and overrides three methods that are all called a. The first takes a d, a TextPaint and a worker-thread flag. It reads the item's d field as a map holding "content", sets textSize on the paint it is given, and writes the text width plus itemHeight plus both paddings into n, with itemHeight into o. The second takes a canvas, a position and an a_2 config, and draws inside a try block that swallows failures. The third does nothing. Going by how they are used, b is the library's cache stuffer, d is the danmaku item, its d field is the tag, n and o are the paint width and height, a_2 is the displayer config, and the empty a() is the cache-clear hook.

I want to rename each of these to the library's real name: BaseCacheStuffer, BaseDanmaku with tag, paintWidth and paintHeight, AndroidDisplayer.DisplayerConfig, and the measure, drawDanmaku and clearCaches overrides. I could keep the short names and add comments, or put an adapter in between. But the other parts of the app are moving to real API names in the same way, such as observe in place of a on LiveData, OnRefreshListener, and ViewModelProviders, so mixing styles would be worse. The @Override annotations help here. If a signature does not match the base class exactly, the build fails instead of the method quietly becoming an unused overload. The imports also need to change to the library's model packages.

The arithmetic, the paddings, and the comments about which paint is measured stay as they are. I only update the comment that names the tag field. One thing to keep in mind is that the cast of tag to a map in measure sits outside any try block. In drawDanmaku, missing keys are still swallowed. A test should confirm that measure gives text width plus itemHeight plus both paddings, with the height equal to itemHeight. It should also confirm that drawDanmaku with a missing "color" key does not throw, and that the library actually calls these overrides.